When several threads generate ids at the same time right after startup, the sequence id generator can fill its lookup of entity classes by simple name more than once at once, or read it while another thread is still filling it. The class lookup then fails or behaves unpredictably. The lookup should be filled exactly once and always seen complete.

Right now the generator checks whether classMap is empty. If it is, the generator walks every class name in the session factory's metadata, loads each one with Class.forName and puts it under its simple name. Nothing coordinates this. Two threads can both see an empty map and fill it together. A third thread can see a non-empty but half-filled map, skip the fill, and then fail to find its entity. If the map is a plain HashMap, the concurrent puts can also corrupt it.

I want the empty check and the fill to happen as one step under a lock. Locking on classMap itself is the simplest choice because it is the shared state and needs no new field. A ConcurrentHashMap alone would not help, because the size check would still let a reader through before the fill ends. Once the map is filled, each call only takes an uncontended lock, which costs little next to the id generation. Other places that read classMap without the lock still need a look for visibility. A test should start many threads on a fresh generator and check that every one resolves its class.